TextChangeWatcher takes its callback as an opaque `no.l_2<String, co.q_2>` and calls it through a method named `E`. Kotlin code and other callers cannot pass an ordinary string-to-Unit lambda to it. It should accept the standard Kotlin one-argument function type, so any such lambda works as the callback.

Right now TextChangeWatcher stores a `no.l_2<String, co.q_2>`. In afterTextChanged it skips a null Editable and otherwise passes `String.valueOf(editable)` to `callback.E`. The constructor accepts `no.l_2<? super String, co.q_2>` and casts it to the stored type. It is unclear what `no.l_2` and `co.q_2` are. They keep the watcher off the normal Kotlin function types the neighbouring actions already use: Function0, Lambda and Unit.INSTANCE. I'll switch the field and constructor to `kotlin.jvm.functions.Function1<String, kotlin.Unit>` and call `invoke`. The contravariant `? super String` parameter and its cast stay, as does the null guard, so the callback still never receives null.

Every place that builds a TextChangeWatcher, or reads its `callback` field, has to pass a Function1 instead. Those callers still need a look. A test should confirm that typing text delivers the exact string to the lambda and that a null Editable produces no call.